Channel logos in the channel list, and channel and group logos in the subscription list, do not display the way we want at their target size. Load them so the image fits the requested dimension, and make all logo rows render consistently.

Today getView in the channel list adapter calls imageLoader.loadDrawable with the channel's logo URL, an AdapterImageCallback, cachePath, ScreenMetrics.halfLongSide and false. It then casts the result to BitmapDrawable and falls back to default_logo when the drawable or its bitmap is null. The subscription adapter does the same for channel and group logos using imagePx. The plain load does not size the logo to fit the slot we pass. So I switch these call sites to the loader's fit variant, loadDrawableWithFit, which probably already exists in the loader or arrives alongside this work. That keeps the arguments and callbacks identical, and is easier than resizing in each adapter.

The null and bitmap-null fallback stays as it is. The BitmapDrawable cast still assumes the fit variant returns a BitmapDrawable, and I need to check that in the loader. A test should pin down that a logo comes back sized to the requested dimension. It should also check that a pending load still shows default_logo and that the callback refreshes the row.